The detail view has three rough edges. When I favourite a name and then swipe to another page, the heart icon in the toolbar still shows the old state instead of the state of the page now on screen. If I change the font size, pages next to the current one that were already built keep the old size when I swipe to them. And "Clear read names" in the side sheet wipes every read marker at once, with no confirmation and no feedback. The icon and font size should always match the visible page. Clearing should ask Yes/No first and confirm when it is done.

Right now the page-change callback on `viewPager` in `DetailedViewActivity` does one thing in `onPageSelected`: it marks the newly selected name as read. The favourite icon changes only when the favourite menu item is clicked. So after a swipe it keeps showing whatever the previous page set. Font size has a similar problem. The size listener probably applies the new size only to the fragment on screen. ViewPager2 keeps neighbouring fragments alive, so a page built before the change is shown again with its old size. The clear button casts `readStore.secondary` to an editor, removes "read_names", applies it and calls `notifyAdapter()`. All of that happens on a single tap with nothing shown to the user.

My fix is to make page selection the single point where per-page UI is brought up to date. Inside the existing bounds check in `onPageSelected`, I'll call `updateFavouriteIcon(dbHelper.isFavorite(nameIdToMark))` next to `markNameRead`. After that check, I'll call `refreshCurrentFragment()` so the page just shown picks up the current font size. I still need to confirm that `refreshCurrentFragment` reads the stored size and applies it to the selected fragment. I could instead rebuild pages with `notifyDataSetChanged` whenever the size changes, but that throws away fragments and their state for no good reason. Refreshing on selection keeps the same fragment instance and only touches its text.

For clearing, the button will open an `android.app.AlertDialog` using `CustomAlertDialogTheme`. Its title is "Clear Read Names" and it asks whether to mark all names as unread. Both buttons use a small handler, `ClearReadNamesListener`, given a mode of 1 for Yes and 0 for No. On Yes it probably does the removal and adapter refresh the button does today and then shows a snackbar. On No it just closes the dialog. Keeping this in a named listener matches how `FontSizeListener` and `PagerSelectListener` are already structured, and keeps the lambda short.

The test needs to pin down several things. Favourite a page, move to item 3 and expect the border icon, then go back to item 2 and expect the red icon. Grab the fragment at item 3 before the font size changes to 4. After moving back to it, check it is the same instance and that `arabicName` is 38sp. For clearing, tap once and press the negative button, and both read names should still be there. Tap again, press the positive button and idle the looper. The read set should then be empty and `snackbar_text` should read "All names have been marked as unread." The test uses `ShadowAlertDialog.getLatestAlertDialog()`, which is why the dialog has to be the framework `AlertDialog`.